The free app's start harness repeats the shared test base's work: sensor setup, launching and frame drawing. Two test classes also each set the SIM country their own way. One shared place for this is wanted, so the copies cannot drift apart.

The shared test base already registers fake sensors, sends readings and draws the window twice so the level view places its buttons. Its `drawFrames` throws the bitmap away, though. That is why `StartApp` keeps its own copy: it needs the pixels to write `target/screen.png`. Its copy draws three frames, not two. Since the comment says the buttons appear on the second frame, two should be enough, but I should compare the screenshot after switching. The consent tests set the SIM country in two places, a private helper in `ConsentAndAdsTest` and an inline call in `SettingsTest`.

I'll make `drawFrames` return its bitmap, so existing callers can simply ignore the result. I'll also move the country helper into the base as a protected method. `StartApp` then extends the base, launches through it, sends readings through its sensors and saves the returned bitmap. The two tests call the shared `country`, and their now-unused `Context` and `TelephonyManager` imports go. The consent tests should still pass with "de" set, and the screenshot should show the buttons.